The layout binding classes, starting with ProgressListBinding2, implement a local interface with an unclear name (a_2). They expose their root view through a method called c() and find child views through an equally unclear helper. Code that works with the standard AndroidX view binding contract cannot accept these classes, and callers have to know to call c() rather than getRoot(). I want every binding to be a standard view binding with getRoot(). The views each binding finds, and how it reports a missing view, should stay exactly as they are.

Right now ProgressListBinding2 implements a_2 from the e3 package. Its overridden c() returns the private ConstraintLayout rootView. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id to a ViewIds constant, then calls b_2.a(rootView, id). It breaks out as soon as a result is null, so the error after the block names the first missing view. The lookups cover three images, a FrameLayout, a ProgressBar, a RecyclerView, the statusInclude view, a TextView and a divider View. statusInclude is found as a plain View and then bound separately with ShimmerListBinding.bind.

The problem is the contract itself. a_2 and c() say nothing to a reader, and nothing generic that expects an AndroidX ViewBinding can take these objects. I could keep a_2 and add a getRoot() alongside c(), but then there would be two root accessors and the binding still would not be a ViewBinding. It is cleaner to implement androidx.viewbinding.ViewBinding directly and rename c() to getRoot(). The ConstraintLayout return type stays, since ViewBinding's getRoot returns View and a narrower override is allowed.

For the lookups I'll use ViewBindings.findChildViewById. It is generic over the view type, so every typed local keeps compiling without casts, and it probably behaves like b_2.a. That is worth confirming, because the null checks depend on it returning null for an absent ID rather than throwing. I am changing only the calls. The order of the id assignments, the break conditions and the separate binding of statusInclude all stay the same, so the first missing view is still the one reported.

The same change is needed in the sibling bindings: PhotoItemBinding, AnalogClockBinding, DetailBinding and SettingsRowBinding. In SettingsRowBinding a doc comment mentions c() and needs to say getRoot() instead. Other binding classes probably follow the same pattern and need a look, ShimmerListBinding in particular. Any caller that still calls c() on a binding has to move to getRoot(). Once nothing references a_2 or b_2, they can go, but I'll check for remaining users first. The androidx viewbinding library also has to be available to this module.

A test should check that the binding is a ViewBinding and that getRoot() returns the inflated root. It should check that every field is filled from the right ID. It should also check that a layout missing one required view produces the failure naming that view's ID, and that when several views are missing, the first one in lookup order is reported.